The map screen's capture and search paths call platform internals that ordinary apps cannot use: the full-screen grab from SurfaceControl, and the InputMethodManager calls isInputMethodShown and forceHideSoftInput. Because of this, the activity probably only builds and runs as a privileged system component, and it breaks against the public SDK. The screen should build and run against public APIs only. Search should still dismiss the keyboard, and capture should still wait for the keyboard to go before it takes its picture. The rotation, crop, logo and capture.png output should work as they do now.

Today the activity leans on three non-public calls. In onQueryTextSubmit and in the capture trigger, it asks isInputMethodShown() whether the keyboard is up and calls forceHideSoftInput() to drop it. The capture thread does the same in a loop bounded by cnt < 50, sleeping 200 ms after each hide, and then takes the screenshot on the UI thread. The screenshot itself comes from SurfaceControl.screenshot(w, h). Width and height are swapped depending on landscape and the tablet_config flag, because that call wants the device's natural orientation. None of these is available to a normal app, so they have to go.

For the keyboard, I'll use hideSoftInputFromWindow with the decor view's window token and flags 0. That hides whatever IME is serving this window without needing to know which view has focus. For the "is it shown" test there is no public equivalent, so isAcceptingText() is the nearest signal. It reports whether an editor in this window holds an active input connection. That is not the same as the keyboard being visible. I need to check what it returns once the search view has submitted and the keyboard is hidden. If it stays true while the field keeps focus, the capture loop keeps hiding and sleeping until it hits its bound of 50 iterations, and that delays the shot. The bound does guarantee the loop ends.

For the screen grab, I'll add a small private helper with the same (width, height) shape as the old call. It creates an ARGB_8888 bitmap and draws the window's decor view into it through a Canvas. Keeping the signature means the four call sites in the orientation branches change only by name, and the rotation, crop-to-mCropRect and logo steps downstream stay as they are. Canvas has to be imported if it isn't already, and the SurfaceControl import goes. I'm not pulling in a new capture API such as PixelCopy. Drawing the view tree is available to plain apps and matches what the method only needs: this window's own content.

There are edge cases to check. The decor view draws in the current orientation. The old branches fed natural-orientation sizes, so in some landscape and tablet combinations the bitmap is sized with swapped dimensions. That part of the pipeline, and the rotation after it, needs a look so the cropped area still lines up. A drawn view tree also leaves out anything that doesn't render through the normal view hierarchy. I need to confirm that the Baidu MapView, with the overlays it draws such as the new current-location dot, actually appears in the bitmap and doesn't come out blank. Items outside the window, like the status bar, won't be in the picture either, which is fine if mCropRect lies inside the app's content.

A test should pin down a few things. Submitting a search hides the keyboard. Capturing with the keyboard open waits, then produces a capture.png whose cropped region shows the map tiles and overlays rather than an empty area. This should hold in portrait and landscape, and on both phone and tablet configurations. Capturing with no keyboard should save straight away without starting mCaptureThread.